The Dagger factory classes in the app's DI package refer to dependencies through opaque names: provider fields typed as zz.c_2, a class annotation @dagger.internal.e_2, and a null check via Preconditions.f. This makes the bindings hard to read, review and debug. They should use the standard javax.inject.Provider, Dagger's generated-class annotation and the named not-null check. What each binding provides should stay the same.

SalesforceApiRepoFactory binds AddAddressSFCCRepoImpl. It holds a DataModule and a c_2<ShopperApi>. Its static provideSalesforceApiRepo passes the ShopperApi to DataModule.provideCategoryStore and wraps the result in Preconditions.f. The class is marked with @dagger.internal.e_2. None of these names say what they are. From how c_2 is used (get() returning a ShopperApi) it is probably Provider. The check around a module's return value is probably checkNotNullFromProvides, and the class annotation is probably DaggerGenerated. I'll swap the import to javax.inject.Provider and retype the field, constructor and create() signature. I'll also use the readable annotation and precondition name. The binding logic and the comments stay as they are.

The sibling factories (Mapper, Router, Service, Gateway, Sync) get the same treatment so the DI package is consistent. The Sync factory needs its return type changed to AddShippingMethodRepoImpl as well. Any component code that calls create() with a c_2 will need a look, since it must now pass a Provider. Once nothing references zz.c_2, that type can probably go.

A test should check three things. get() still calls the module once per call and does not cache. A null from provideCategoryStore still throws. create() accepts a javax.inject.Provider.